The view lookups in the user info screen still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. The same pattern runs through several other activities, fragments, dialogs and custom views. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and must be kept in step by hand with the field types. We want the view binding code across the app to rely on type inference. Behavior must stay the same and the project must still build.

In UserInfoActivity the findViewById() helper looks up sixteen views: the back arrow, the head image, the name, group, points, likes and ranks text views, and several LinearLayouts for posts, QA, snapshots, message and follow. Each result is cast explicitly to its field's type. Then the helper attaches click listeners. With a compile SDK where findViewById is declared as returning a generic T extending View, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags it. The cause is simply code written before that API change.

The fix is to drop the casts and leave each assignment, its view id, and the listener setup that follows unchanged. I don't want to move to view binding or a binding library. That would touch layouts and build config for what is purely a cleanup. The same edit applies elsewhere: to header and dialog lookups through headView, dialogView, view and itemView. Those are View.findViewById, which is generic too, so inference works the same way. One place needs care. In the other activity the removed casts to ImageView sit on ll_bg and ll_message, and one removed cast names the type headImageView. If any field is declared with a type that does not match the actual widget, removing the cast won't fix a mismatch. It only moves any ClassCastException to the same assignment at runtime. Those declarations and layouts still need a look.

Local declarations such as final ImageView ivIcon keep their explicit type, so inference targets them correctly. Nothing needs testing beyond a successful compile and opening each affected screen. A smoke test that inflates the user info screen and taps the back and posts rows would show the lookups still resolve.